Result2 cannot transform or act on its success value without unwrapping it by hand. The gifts section presenter needs to chain a conversion step and then a success-only side effect on the Idle-or-value result. Idle must pass through untouched.

Today Result2 is a value class around a single `value` that is either the Idle marker or a success value, and null counts as success. Its toString treats anything that is not Idle as Success. There is no way to derive a new result from the success value, or to run code only on success, except by checking `value is Idle` and casting at each call site. The gifts presenter wants to build cells from the loaded promotions and then, on success, insert a group into the adapter, so I am adding `map` and `onSuccess` as inline members.

The Idle check has to be `is Idle`, not a null check, so that a null success value still goes through `transform` or `action`. That keeps both members consistent with toString. The cast to T is unchecked because of erasure, hence the suppression. `map` rewraps Idle as-is, so the result can be typed as Result2<R>. `onSuccess` returns `this` so calls can chain. Making them inline lets suspend or non-local code run in the lambdas. Tests should check that `map` on Idle never calls the transform and stays Idle, and that a null success is passed to both lambdas.